The PCI DSS message deserializer and the payment message deserializer pass helper targets into the shared safe-deserialize call. These targets have long, opaque names that only record a lambda position and a counter, such as `$1` or `$2`, and say nothing about what they decode. This makes the `CARD_TYPE_CHANGED` and `BEFORE_SUBMIT` branches hard to read and hard to review, and adding or reordering a branch can silently renumber them. Each target should have a short name that says what it reads. Parsing behaviour for every message shape must stay exactly as it is.

Right now `deserialize` reads the "type" field and passes it to `kotlin.random.a_2.f` together with the context, the error reporter and a target singleton. If the result is a non-null `PciDssMessageType`, a switch reads "data" with a different target per case: one for `CARD_TYPE_CHANGED` and another for `BEFORE_SUBMIT`. The default case leaves `pciDssData` null, and the comments say such a message is dropped. The three targets are named `PciDssMessageDeserializer$deserialize$lambda_2$...$deserializeSafe$1` and similar. The only difference between the two data targets is a trailing `$1` or `$2`, so a reader cannot tell which one decodes card data and which one decodes the empty payload without opening them. That is the whole problem. The logic is fine, but the names are not.

I want to name each target after what it reads: `PciDssMessageTypeDeserializeSafe`, `CardDataDeserializeSafe` and `EmptyDataDeserializeSafe`, each still in `ru.syreno.domain.payment` and each still exposing `INSTANCE`. One alternative is to drop the targets and pass a `Class` or a type token straight into `f`. I am not doing that, because it would change the call contract of the shared helper and probably how generic types are resolved. Keeping the same singleton shape means only identifiers change, and the null checks, casts, switch and error reporting stay identical. `PaymentMessageDeserializer` uses the same pattern for its single "YandexPciDssPaymentForm" branch, so its target becomes `PaymentMessageDeserializeSafe` at the same time. Otherwise the codebase ends up with two naming styles.

What else has to change: the renamed classes need to exist with exactly the type information the old ones carried. I also need to search for any other reference to the old names and update it. That is probably only these imports, but it still needs a look. The imports in both files switch to the new names.

There are no new edge cases, but tests should pin the existing ones down. A missing "type" gives a null type, and the message is dropped. A `CARD_TYPE_CHANGED` message with "data" decodes through the card-data target. A `BEFORE_SUBMIT` message decodes through the empty-data target. A missing "data" field leaves `pciDssData` null. Any other type leaves it null. For the payment deserializer, a source other than "YandexPciDssPaymentForm", or a missing source, returns null, and the matching source still decodes the whole object. Running these before and after the rename confirms that only the names moved.